The string built for logging a Product shows null or default values when the product comes from Realm rather than from a plain in-memory instance, so log output is misleading. It should show the product's real id, name, price and other details in both cases.

Product extends RealmObject, and the helper that turns a product into a "Product{...}" string reads the fields directly: product.id, product.name, product.price and so on. For a managed Realm object, data is probably served through the proxy's accessor methods, and the underlying Java fields are likely never filled. Reading the fields therefore gives null or zero for objects loaded from Realm, while unmanaged instances happen to print correctly. That mismatch is why the output only looks right sometimes.

The fix is to go through the getters (getId(), getName(), getPrice(), getTermsAndConditions(), getCode(), etc.), which the proxy overrides. I'll leave the layout and the early "null" return for a null product exactly as they are, so only the values change. Other places that read Product fields directly on possibly managed objects probably need a look too. A test should take a Product saved to and read back from Realm and check that the string contains its real name and price. It should also check that a null product still gives "null".